In the player listener in StartLiveActivity, several callbacks use the auto-generated parameter name p0, which says nothing about what the value is. Logs and cue handling are harder to read and review because of it. The callbacks for state changes, errors and cues should use descriptive parameter names, with behaviour left exactly as it is.

The anonymous player listener overrides onStateChanged, onError and onCue, each taking a single parameter named p0. The body refers to p0 for the logged state, for printStackTrace and the cause in the error log, for the TextMetadataCue type check and its text, and when building the JSONObject. A reader has to check the declared type to know what p0 means. I will rename these to state, error and cue, and update every use inside each body. Kotlin override parameter names do not need to match the interface's names. The smart cast from the is check still applies to the renamed cue, so cue.text keeps working.

This is only a rename, so log messages, tags and control flow stay the same. onSeekCompleted still uses p0. I am leaving it, and any other callbacks, for now to keep the change small. The existing comment says JSONObject and get("type") can throw here and that nothing catches it. The rename leaves that as it is, and it needs its own look. A compile check is enough, and a quick run should show the same state, error and cue log output as before.